The Deinstallation entity now lives in the com.ericsson.mitt.role_asp.entity package instead of com.ericsson.mitt_v1.role_asp.entity. The deinstall dialog binding still casts to, stores and passes around the old mitt_v1 type, so it no longer lines up with the screens, view models, services and adapters that use the moved class. The dialog binding needs to work with the relocated Deinstallation so the deinstall dialog builds and keeps binding its data and showing the map location as it does now.

The dialog binding implementation names the old Deinstallation type in four places: the cast in setVariable when the variable ID is BR.deinstallation, the parameter of the overridden setDeinstallation, the local copy of mDeinstallation in executeBindings, and the local copy in _internalCallbackOnClick for source 1. Once the entity sits in com.ericsson.mitt.role_asp.entity, these references point at a type the rest of the code no longer uses. The override also stops matching the abstract setDeinstallation in the base binding, which probably now imports the new package.

The fix is to use the fully qualified new type at each of those spots and leave everything else as it is. The callback type stays com.ericsson.mitt_v1.role_asp.listener.OnClickListener, because only the entity moved. The sibling entities Assignment, Milestone and SubCheckMilestone also stay in mitt_v1. A blanket rename of mitt_v1 to mitt would therefore be wrong. The click handler still calls getDsp_lat and getDsp_lng on the entity, so the moved class must keep those getters with the same names. The dirty flag 0x2L set in setDeinstallation does not change.

The same retyping has to happen in the main-list and DSP-list item bindings, their base classes, the adapters, the view models, the services and the activity or helper that opens DeinstallationDialogFragment. The layout XML variable declarations for deinstallation probably also name the old type and still need a look. A test should check that setVariable with BR.deinstallation accepts a com.ericsson.mitt instance and returns true. It should also check that clicking the location view sends the clicked view and the entity's lat and lng to onClickLocationOnMap, and that nothing is called when the callback or the deinstallation is null.